The option annotations for category and field description still carry a leading "A" prefix (AOptionCategory, AOptionFieldDescription). Callers should use plain names instead, so annotation usage reads like the rest of the codebase. Every option class, including the Git private key option, must compile against the renamed annotations and keep the same category, ordering hint and description metadata.

GitPrivateKeyOption sits in the GIT category with orderingHint 2000. Its privateKey field carries a description used for the option UI. Both annotations come from the old A-prefixed types, in org.solmerio.engine.index.option and org.solmerio.engine.index.shared. Those two annotation types are being renamed to OptionCategory and OptionFieldDescription. Any class still importing the old names will stop compiling. So this class needs its imports and its two usages switched, the same as the SAP, ABAP and threshold option classes. I'm leaving AMultilineOption alone. It isn't part of this rename, and neither are APasswordOption, AScheduleOption or ACustomTypeOption elsewhere.

The annotation attributes stay exactly as they are: category, orderingHint and description. The option metadata should therefore come out identical. I still need to check two things. First, that reflection code reading these annotations, probably in the option registry, is updated to the new types. Second, that nothing refers to the old names by string. A test should confirm that GitPrivateKeyOption still resolves to the GIT category with hint 2000, and that privateKey still exposes its description.